The Dropbox sync state cached on each recording is a bare integer: 0 means not yet checked, 1 means the file is already on Dropbox, and 2 means it is not. Several places in the recorder activity test for `!= 1`: Select All, counting the size and number of files to send, the single-item send from the context menu, and the batch send task. A reader cannot tell what these checks mean without finding the comment in the list adapter. The checks and their comments should say "already synced" by name, and behaviour should stay exactly as it is now.

In the activity, every place that decides whether a row should go to Dropbox compares `o.getDropBoxtest()` against the literal 1. There are four of them. The Select All click handler sets `setCBState(true)` only when the value is not 1. The send-confirmation path adds to `lTotalSize` and `iNumberOfFiles` only for checked rows that are not 1. The context-menu branch starts `asyncSendFilesToDropbox` for `mListPosition` only when the value is not 1. In `doInBackground`, the loop for position -1 calls `SendFile` only for checked rows that are not 1. The comments above Select All and `doInBackground` also say "is 1" and "is not 1". The meaning of 1 lives in the adapter's cache comment, which also uses 0 for unchecked and 2 for absent.

Along with this I am giving the adapter named states on `Option`: `pDBOX_NO_TEST`, `pDBOX_SYNC` and `pDBOX_NO_SYNC`. The `0`/`1`/`2` caching code there moves to them. The item-type argument passed to `GetFileData`/`SendFile`, and the `type == 0` branch in `DropboxInterface`, move to `Utils.ITEM_CALLS`. In this file, every literal 1 that means "present on Dropbox" becomes `Option.pDBOX_SYNC`, and the two comments follow. I am using constants on `Option` rather than a local constant or an enum in the activity, because the adapter writes the value and the activity reads it, so both sides should point at one definition. An enum would mean changing the getter and setter types, which is a larger change than this needs.

Behaviour has to stay identical. The tests remain `!=` against the synced value, so a row in the unchecked state still counts as sendable, just as it does today. That holds only if `pDBOX_SYNC` is really 1 and the other two keep 0 and 2. I need to confirm this in `Option`, and also confirm that its default field value is still the unchecked state. The single-item path in `doInBackground` (`mPosition >= 0`) sends without checking the state at all. I am leaving that as it is, since its caller already checks.

A test should pin down the constant values and then drive an adapter holding rows in each of the three states. After Select All, the synced row must stay unchecked and the other two must be checked. The size and count totals and the set of rows passed to `SendFile` in the batch path must leave out only the synced row.